The test classes' Javadoc comments label each test with job numbers such as "A16", "A22–A26" or "A38 (rule)", and one also refers to "issue 7". These labels mean nothing to anyone reading the tests. The code they tag is not linked anywhere, and they will drift as the tests are reorganised. I want every class and test comment across these suites to describe in words what it checks. Where a label currently stands in for the subject, the comment should name that subject directly (the dashboard's archive, the quiz, science cards, the chart). A reader should never need the numbering to follow what a test covers.

Today each Javadoc in DashboardJobsTest starts with a job tag. "A16:" is on dashboardShell, "A27:" on secretLab and "A31:" on trialExpiredDialog. The class comment opens with "Jobs A16–A31:". The sibling suites do the same: GoalsLibraryJobsTest uses A40–A45, ChallengeJobsTest uses A32–A39 and SoloJobsTest uses A22–A26. The text after each tag already describes the behaviour, so usually the tag only adds an opaque reference.

Stripping the prefix is not always enough, because some comments use the tag as the subject of the sentence. "A17 and A16's archive: accepting an invitation…" has to become something like "My challenges and the dashboard's archive". "A19 and A21: Explore lists…" can lose the tags, since Explore is already named. "A28 (and issue 7's chart check)" becomes "Progress and its chart". The same applies in GoalsLibraryJobsTest, where "A43 from the Secret Lab's progress" needs the word "The quiz" and "A44" and "A45" need "Science cards" and "Notifications". In ChallengeJobsTest, "A38 (rule):" becomes "Rule:" so that the rule marker is kept. SoloJobsTest's class comment also says the jobs were "left without a test". That phrase only makes sense inside the numbering scheme, so it goes too.

I considered keeping the numbers in a trailing parenthesis or in a single mapping comment. That still keeps a reference scheme nobody maintains in the source. Plain descriptions carry the information on their own, so I remove the tags entirely and don't relocate them.

Where I delete a leading tag, I capitalise the next word so each sentence still reads cleanly: "The shell shows…", "A finished trial…", "More than two paused solos…". Sometimes the rewritten wording makes a line longer, as with "My challenges and the dashboard's archive: accepting an invitation on My challenges starts the squad and opens its". I leave the existing line breaks alone rather than reflowing whole paragraphs, to keep the edit narrow. I won't touch any method names, assertions or helpers such as signUp, openDashboard and waitOn. This is purely a documentation edit, and behaviour must not change.

Other files beyond these four probably carry the same kind of tags, possibly other test classes or notes. I still need to search the project for patterns like "A" followed by digits and a colon, and for "issue", inside comments, so that none are left behind. Test names don't encode the job numbers, so no renames are needed.

No new test is needed. The suites should still compile and run exactly as before, since only comments change. A quick grep afterwards for the job pattern in the test sources confirms that the labels are gone, and reading each rewritten comment confirms that its subject is clear without the number.